The video posts screen can crash when a fling begins on a child view. The gesture handler then gets no down event for the fling, but it still reads that event's position. Such flings should be left to the pager to handle normally, and the swipe-down-to-close gesture should keep working for ordinary flings.

Right now onFling reads e1.getRawX() and e1.getRawY() straight away to decide whether the swipe is a close gesture. Closing needs horizontal drift under 40dp and vertical travel over 100dp. When the down event went to a child, the detector can call onFling with e1 null, so the first call on it throws a NullPointerException. I could try to reconstruct a start point, maybe from a down event cached elsewhere. But a fling with no known start can't be measured against the 40dp and 100dp bounds in any meaningful way. So I'm returning false early, which means "not handled" and lets the pager take the gesture.

The early return sits before any use of e1. The existing logic for non-null e1 stays exactly as it is, including treating any fling inside the 40dp band as handled. I'm also extending the comment to describe the null case. A test should check that a fling with a null e1 returns false and does not crash. It should also check that a normal downward fling, such as 30dp sideways and 150dp down, still closes the screen.